The tile-math helpers in APIContents, horizontalTiles, verticalTiles and endSliceSize, are hard to read. Their parameter is called B and their locals are A1 and B1, so a reader cannot tell which value is the scale, the book size or the tile size. One Javadoc @param tag has no parameter name at all. The code also compares against a casted (float)0. These methods drive how the chirashi image is cut into tiles, so their intent should be obvious at a glance. Please make them self-describing without changing any result they return.

Right now horizontalTiles takes an int B, copies bookW_ into A1 and sliceW_ into B1, and divides B1 by B. It then returns the ceiling of A1/B1 cast to int. verticalTiles does the same with bookH_ and sliceH_. endSliceSize multiplies bookW_ by B and takes the remainder against sliceW_, then reuses A1 for bookH_ and does the same against sliceH_. A zero remainder is replaced by the full slice size. The arithmetic is fine. The problem is that the names say nothing about it. The Javadoc on endSliceSize is also malformed, because its @param carries only a description and no parameter name.

My plan is a pure rename. B becomes scale. A1 becomes bookSize, B1 becomes tileSize in the tile-count methods, and in endSliceSize it becomes scaleFactor, because there it holds the scale as a float rather than a tile size. I keep the float locals and the in-place division instead of folding everything into one expression. That keeps the evaluation order and the float semantics the same, and the existing comments still line up with the steps. I will update those comments to say scale instead of B. The (float)0 casts can go, because comparing 0 == modX already promotes the int literal to float, so the behavior does not change. Reusing one local for both the width and the height in endSliceSize is a little awkward, but I leave that structure alone to keep the change purely cosmetic.

The edge cases should behave exactly as before. The comment notes that a sliceW_ of 0 makes the division produce infinity, which the int cast turns into Integer.MAX_VALUE. That still holds because tileSize stays a float. A scale of 0 likewise gives an infinite tileSize and a zero count, and nothing in that path changes. An exact multiple in endSliceSize still returns the full slice size. The worked example in the comment still gives 8 and 208.

Callers pass the value positionally, so renaming the parameter breaks nothing. The same cleanup is going on in related classes: ChirashiViewerActivity, ChirashiView, APIBase, TodayChirashiListView and DialogUtil. Most of that is renaming too. The exception is ChirashiViewerActivity, which also swaps literals such as -1 and 36 for named constants. A test should pin down the current values: with bookW 1000, sliceW 256 and scale 2, horizontalTiles returns 8 and endSliceSize returns 208 for x. It should also check the exact-multiple case, and that a zero sliceW yields Integer.MAX_VALUE.